The auto-scrolling brand gallery has two faults. After auto-scroll is stopped, starting it again does not work reliably, because the stopped scroll job cannot simply be reused. Separately, when the number of brands does not fill the last page, that page tries to show brands that do not exist. Auto-scroll should restart cleanly, and unused slots on a partial last page should show nothing.

The `task` field is built once, as the class is constructed, and `startTimer` schedules that same instance on each new `Timer`. A `TimerTask` can only be scheduled once. Once it has been scheduled or cancelled, scheduling it again throws. The stop path still needs a look, but it probably cancels and clears `timer`, and maybe `task` too. Either way, a second `startTimer` would hand a spent or null task to `schedule`. I'll move the anonymous `TimerTask` into a factory method, keep using it to set up the field, and have `startTimer` build a fresh task when `task` is null. That keeps the single field the rest of the class uses. For this to work, the stop path has to null out `task` after cancelling it, so I'll confirm that it does.

In the adapter's `getView`, each slot computes its brand index as `(position % pageSize) * MAX_COUNT + i` and calls `initBrandItem`, with no check against `mListDatas.size()`. On a last page that is only partly filled, that index runs past the list. I'll compute the index and hide the icon and name views with INVISIBLE when it is out of range, so the layout keeps its spacing. Visibility has to be set back to VISIBLE for valid slots, because `convertView` is recycled. Tests should cover start, stop, start without an exception, and a brand count that is not a multiple of `MAX_COUNT`, where the trailing slots must be invisible and no index error occurs.